After going from a listing to one of its deals and pressing Back, the listing's Share action still shares the deal, because the screen opened last decides what gets shared. Each screen should share its own content again whenever it comes back to the front.

Today setShareIntent in BaseActivity hands the intent straight to mShareActionProvider and keeps no copy of it. The share provider keeps one intent per history file, and every screen uses the same file. So when DealDetailActivity sets its deal intent, that intent replaces the listing's one. Once the user returns to ListingDetailActivity, nothing sets the listing's intent again, and Share sends the deal text.

My plan is to have BaseActivity remember the last intent passed to setShareIntent and apply it again in onResume, skipping this when the screen has never set one. Doing it in the base class means every subclass gets the fix without any change. I could give each screen its own history file instead, but that would probably split the share history. The test should open the listing, open its deal and check that Share gives the deal's text, then go Back. After the listing resumes, its share EXTRA_TEXT should be the listing text again. This needs a test helper that returns the activity controller, so the test can drive the lifecycle.